The SoundPlayer class has stray blank lines inside several small blocks: after a volume set, after recording the playing sound id, and at the start of loadSound and playerUpdate. They make the code look unfinished. Tidy the formatting without changing any behaviour.

Several blocks in SoundPlayer end or begin with an empty line that serves no purpose. Two null-checked calls to v.setLevel(volume) have one before their closing brace. So does the branch that sets playingSoundId = idx after startPlayer(currentPlayer) succeeds. The bodies of loadSound and playerUpdate open with one. They read as if code was deleted there, which makes a reviewer pause and wonder whether something is missing.

I'll delete only those empty lines and leave every statement, condition and comment as it is. The isW910/isZ750 volume-restore check in playerUpdate stays exactly as it stands. I'm not reflowing braces or touching other whitespace, so the change stays trivially reviewable. Nothing else in the project depends on it. No new test is needed, because behaviour is identical. Existing sound playback and volume tests should simply still pass.